The dialog and helper classes are full of leftovers: unused locals, imports that are never referenced, redundant casts on findViewById results, and pointless copies of fields into locals. This makes the code harder to read and fills lint with warnings. I want them cleaned up with no change in behaviour.

In DialogBuilder, the dialog setup looks up `R.id.content` into a `LinearLayout linearLayout` local, but nothing in the method reads it. Its `android.widget.LinearLayout` import exists only for that local. I'm removing both. The other lookups (message, icon, background card, the three button TextViews) stay exactly as they are. Dropping an unused findViewById result has no side effect, so behaviour stays the same.

This is part of a wider tidy-up. In other classes I'm dropping explicit casts on findViewById, since the generic return type already infers them. I'm also removing shadowing locals like `PenSettings settings = this.settings`, folding the constants 32 and 16 directly into calls, and deleting an unused RecyclerView lookup and its import. Nothing new needs testing. The check is that the project still compiles without unused-import warnings and the dialog still renders and responds to its buttons as before.